The repository callback contract names its methods `onSuccess`/`onError`, the same names as RxJava's `SingleEmitter`. The adapters that bridge the two are hard to read. Some service methods also accept the callback without saying what data it carries. The contract should be typed in the core repository package, with implementers overriding distinct `success`/`failure` methods.

`MatchesForGivenRoundCallback` implements `RepositoryCallback<List<MatchWrapper>>` and overrides `onSuccess` and `onError`. When the emitter is not disposed, it emits a mutable copy of the list or passes the `RepositoryError` on. The bodies call `emitter.onError(error)` from inside an override also named `onError`, so it is easy to misread which side is which. `MatchService.loadMatches` and `BroadcasterService.loadBroadcastersByRound` take a bare `RepositoryCallback`, so nothing ties the callback to the data it receives. Adding type arguments alone would not remove the name clash, so I am also renaming the methods to `success(data: T)` and `failure(error: RepositoryError)`.

This class only changes its override names. The disposed guard and the copy stay as they are. Every implementer and caller has to move together: the sibling callbacks, the services, and probably more places I still need to check. A test should pin down three things. Nothing is emitted after disposal. `success` emits a list equal to the input but a different instance. `failure` passes on the same error.